Some retrying use cases set their retry delay as a `timeout` duration, but the shared retrying base only knows a millisecond delay fixed at 1000. Those use cases should build, and their chosen delay should actually govern the wait between retries.

Right now `RetryingUseCase` exposes `retryDelayMillis` as an open `val` initialised to 1000L. Nothing in the base class answers to `timeout`, so a subclass that assigns a `timeout` has nothing to bind to. I'll follow the alias pattern the class already uses for the retry policy. I add an open `var timeout` of type `app.time.Duration`, defaulting to `Duration(1000L)`, and turn `retryDelayMillis` into a getter that returns `timeout.millis`. I need to confirm that the one-argument constructor takes milliseconds, as `.millis` suggests, so that the default stays at 1000 ms.

Making it a `var` lets subclasses assign it in an init block as well as override it. Because the getter reads `timeout` on every call, a change made after construction still takes effect. Subclasses that already override `retryDelayMillis` keep precedence and ignore `timeout`, which is the intended "unless overridden" behaviour. I should probably still check existing overrides so nobody sets both. Tests should pin the 1000 ms default, show that assigning `timeout` changes the delay, and show that an explicit `retryDelayMillis` override wins.